The SDK-sandbox flag workaround, which LocalActivityManager (MainActivity's tabs) needs on SDK 35 under Robolectric, is applied only inside the Start test's launch routine. Any other Robolectric test that opens MainActivity without going through that launch routine hits the failing sandbox check. The host setup should be shared: every test that obtains the test backend should also get an environment where MainActivity's tabs can start, with no test repeating the flag override itself.

Right now Start.launch() builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and puts it into Flags.FEATURE_FLAGS through ReflectionHelpers before it launches SplashActivity. start() calls TestBackend.get() once, before its loop. The override is host setup, like the backend proxy, yet it sits in one test's helper. Other tests, for example ones that log a user in and open screens directly, would need to copy it. TestBackend.get() is already the single host entry point every test calls, so I'm moving the override there, ahead of the lazy backend start. I apply it on every call, not only the first. Robolectric probably resets static state between tests, so a once-only guard could leave the flag back at its default for later tests. The backend itself stays guarded by the null check.

Start then drops its flag imports and ReflectionHelpers, and launch() calls TestBackend.get() itself. That way anyone calling launch() gets the flag and the backend proxy. The call in start() becomes redundant, so it goes. TestBackend needs the sdksandbox flag classes and ReflectionHelpers imported. A check worth keeping: Start's two launches, first and later, both reach MainActivity's tabs without the sandbox-check failure. So should any other test that only calls TestBackend.get() before building MainActivity.